When the connection status changes before any location has been obtained, the connection-status update crashes instead of reporting the status. The monitor info should still be uploaded in both cases, disconnected and other statuses, with the location fields left empty while no location is known. Then status reporting does not depend on location being available yet, and the app does not go down early in a session.

In UpdateConnectionStatusConsumer, once a monitor is present, both branches call UploadMonitorInfo.uploadInfo and pass presenter.lastLocation!!.latitude, longitude and accuracy as strings. The comment on the DISCONNECTED branch already says lastLocation has to be set or the !! throws. lastLocation is probably null until the first location fix arrives, so a BLE status change that comes before that fix throws a NullPointerException. This hits DISCONNECTED, which sends "false" with the caller's message, and every other status, which sends "true" with "NIL".

I could skip the upload when lastLocation is null, or add a null check in front of each call. Either way the connection status would not reach the server, and that status is the point of this consumer. So I keep both calls and use safe calls with an empty-string fallback for the three location arguments. The other arguments, including the "" placeholders and description, stay as they are. Sending "" fits how the call already passes empty strings for unused fields, but whether the backend accepts empty coordinates still needs a look. I also update the comment so it says the fields are sent empty. A test should drive both a DISCONNECTED status and another status with lastLocation null and check that uploadInfo gets empty location strings and no exception is thrown. It should also check that the values are unchanged when a location is set.